The essential-dialog binding class does not build against the standard androidx data binding library. It relies on a component type, a bindings-mapping call and lifecycle methods whose names are unclear (b_2, U0, S0, N0, Q0, V0, k0), on an id holder and a text helper that the library does not provide, and on a Dialog model from a different package. It also lacks the variable-setting and field-change hooks that the library expects every binding to implement. It should compile against the real library and bind exactly as before, and callers should be able to set the dialog by its data binding variable id.

Today this class maps seven view slots from the root. It hands slots 1, 2, 5 and 6 to the superclass, and keeps slots 3 and 4 as titleView and messageView. It tags the root with the binding and then schedules a full rebind through S0. In N0 it reads and clears dirtyFlags under the lock. When bit 1 or bit 2 is set, it pushes the action texts, the title and the message onto their views and toggles each view's visibility from the matching null check. The close button follows isCancelable. The logic is fine. What is wrong is the vocabulary around it: none of b_2, U0, S0, N0, Q0, V0, k0, ViewIds or TextBindingAdapters are the library's own names, so the class cannot link against androidx.databinding.

The root cause is that this file speaks an API the rest of the build does not. The sibling bindings, such as the payment-method row, the support form and the phone-verification screen, are being moved to the real names at the same time. I want this one to match them. That means DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, with R.id.dataBinding for the root tag. I am keeping the bit layout exactly as it is. The setter ORs in 1, invalidateAll sets 2, and executeBindings tests against 3. That way the observable behaviour does not move.

For text, I am switching every setText call to androidx's TextViewBindingAdapter.setText. That covers the two buttons, which went through TextBindingAdapters, and the title and message, which went through BindingAdapters. I could keep a project-level helper for the title and message, but the stock adapter is what generated bindings use. It probably handles null and unchanged text sensibly, so a dialog with a title and no message should still show the title and hide the message view. Visibility keeps going through VisibilityUtils, so nothing there changes.

The setter currently calls k0 before rebinding. Its meaning is unclear, but in this position it is where a property-change notification goes. I am replacing it with notifyPropertyChanged(BR.essential) and then requestRebind. That needs the app's BR import. ViewDataBinding also declares setVariable and onFieldChange as hooks each binding must supply. setVariable should route BR.essential to setEssential with a cast to Dialog.Essential and return true, and return false for any other id so that generic callers can tell the variable is not ours. onFieldChange returns false because this layout observes no fields; only the variable itself dirties the binding.

The Dialog import moves from the domain.model package to network.model. I still need to check that EssentialDialogBinding declares setEssential and its field with that same type. Otherwise the override and the cast in setVariable will not line up. I also need to check whether the BindingAdapters import is still used here once the title and message stop going through it. Other bindings in the project, which I have not touched yet, probably need the same renames before the whole module compiles.

A test should inflate the layout and call setVariable with BR.essential and an Essential that has a title, no message, no image and isCancelable false. After executePendingBindings, the test should check that the title is visible with the right text, that the message and icon are gone, and that the close button is hidden. It should also pin that setVariable returns false for an unrelated id, and that hasPendingBindings is true after invalidateAll and false once the bindings have run.